The dialog helper builds its alerts through a type imported as f.b.k.b, with a nested builder b.a and single-letter calls such as i, r, o and a. Nobody can tell from the code which dialog API is in use or what each call does, and it is fragile if the library's internal names ever shift. The helper should use the proper AppCompat alert dialog API by its real names, so the code is readable and maintainable, and dialogs should behave exactly as they do today.

Today DialogHelper keeps an alertDialog of type b, and the dialog-building function returns a b.a builder. On that builder it calls i with the message, r with the title and o with the button text and a click lambda, and showBuiltDialog calls a() to produce the dialog. From how they are used, these match AlertDialog.Builder's setMessage, setTitle, setPositiveButton and create. That fits the field having an isShowing property and being shown with show(). The clean fix is to import androidx.appcompat.app.AlertDialog and use those named methods. I would not wrap the opaque calls in helpers, because that only hides the problem and still ties the code to unclear names.

Behaviour has to stay identical. showBuiltDialog still drops a new request while an alert is showing. A null button text still falls back to R.string.ok. The positive button still calls dismissAlertDialog before listener?.onConfirm(), so a callback can open a new alert. I need to confirm that AppCompat is a declared dependency and that nothing else in the project still refers to f.b.k.b. A test, or a quick instrumented check, should confirm that the title, message and button label appear, that confirming clears the reference before the callback runs, and that a second request is ignored while the first dialog is up.